In the chat adapter's bind code for incoming media (images, videos, audio, documents and the other received-media view types), the column value that holds a download status is stored in local variables named thumbUrl, thumbUrl2, thumbUrl3, thumbUrl5, thumbUrl10 and thumbUrlN. These are not URLs. They hold states such as "downloaded" or "insufficient_storage_failed", so the names mislead anyone reading or changing this code. Each of these variables should get a name that says it is a download state for that media kind. Behaviour must stay exactly the same.

In `onBindViewHolder`, the incoming-media cases 4, 6, 8, 10, 21 and 23 each read `thumb_image` from the cursor into a local string. Each then runs the same chain of comparisons: "insufficient_storage_failed" calls `bindDownloadButtons`, "file_error" does nothing, "storage_permission_failed" calls `bindMediaButtons`, and "downloaded" stops the progress wheel and hides the retry controls. The comment in case 4 already says that for incoming media `thumb_image` is read as a download status. The locals are still called `thumbUrl`, `thumbUrl2`, `thumbUrl3`, `thumbUrl5`, `thumbUrl10` and `thumbUrlN`, as if they held a thumbnail address. Their numeric suffixes also don't match the case numbers, so it is hard to tell which branch is which.

The problem is naming only. The column is reused for a different purpose on received messages, and the variables kept the column's name rather than their meaning. I want each local to say what it holds and for which media kind: `imageDownloadState` for case 4, `videoDownloadState` for 6, `audioDownloadState` for 8 and `fileDownloadState` for the document case 10. Cases 21 and 23 take `audioFileDownloadState` and `videoMessageDownloadState`. Those two are probably a second audio layout and a video-message layout, judging by which holder views they touch, though I'd confirm against the view-type constants. Each name is unique within `onBindViewHolder`, so none of them can clash across the switch arms, which share one scope for locals.

The repeated chain invites a bigger refactor: one helper taking the state, holder, cursor and view type, or an enum of download states. I'm not doing that now. The "downloaded" branches are not identical. Some hide `retryButton` and others `retryImageButton`, and case 10 also calls `setDocumentIcon` in two branches. Folding them together would carry real risk of changing behaviour. A rename keeps the logic byte-for-byte the same and stays easy to review, and it makes a later consolidation easier to read.

On edge cases, the rename does not change how any value is handled. A null in `thumb_image` still throws on `.equals`, as the existing comment warns, and "file_error" still leaves the holder untouched. I'm not defending either behaviour. Both deserve separate attention, probably by comparing against the constant or guarding against null, but mixing that into a rename would blur what this change is. I keep the existing comment in case 4 because it still describes the code accurately. The `mediaPath` locals keep their odd suffixes. They are outside this task's scope.

Nothing outside this method should need to change, since these are method-local variables. The column name "thumb_image" itself stays, because it is the database schema and other code probably depends on it. Before finishing, I'll search the method for any leftover reference to the old names in the later parts of these case bodies that I haven't touched yet, so the code still compiles.

Since behaviour is meant to be unchanged, the useful test binds each of the six view types with each status value and checks the resulting holder state. "downloaded" should leave the progress wheel gone and the right retry control hidden. The two failure states should route to download or media buttons. Running that before and after the rename, and getting the same results, is the evidence that the rename is purely cosmetic.